The gift-panel test checks only the hot tab's gift names, so the tab bar and the backpack could break without anyone noticing. The test should also confirm the gift wall shows "热门", "幸运" and "背包" tabs in that order, and that the backpack's single gift reports a quantity of 5.

RoomGiftTest opens the gift dialog, finds the GiftWallFragment in the dialog's child fragments and the hot GiftTabFragment under it, and asserts that the hot adapter holds "玫瑰" and "跑车". Nothing checks the tab strip or the backpack data. I add two assertions right after the existing one, before the waitFor on the RecyclerView counts. The first walks wall.mBinding.tabLayout.children, casts each child to TextView, and compares the texts with "热门", "幸运", "背包". The second checks that the last giftListData entry holds exactly one gift with num 5.

Using single() means the test fails if the backpack holds zero or several gifts. The TextView cast assumes every tabLayout child is a plain TextView, which I still need to confirm in the layout code. These checks run against data and views already attached, so they probably need no extra wait. The imports for TextView and children come in with them.